SheetStateHelper in app.ui.misc builds its settle runnables from two generic classes, IndexedTask and IndexedRunnable, imported from the unclear packages E2 and F3. Those names say nothing about what the runnables do, and the import ties the sheet UI code to unrelated packages. The goal is for the bottom-sheet and side-sheet paths to use runnables whose names clearly say they settle a bottom sheet or a side sheet. Behaviour must stay exactly the same.

Right now the BottomSheetBehavior constructor stores new IndexedRunnable(this, 11) in payload, and the SideSheetBehavior constructor stores new IndexedTask(this, 8). Later, the posting logic casts payload back to the matching type for each kind. It passes the result to ViewCompat.postOnAnimation on the sheet view and then sets flag to true. Those generic classes take a numeric index, probably to pick which action to run. So the only link between a sheet kind and its behaviour is that magic number. I want dedicated BottomSheetSettleRunnable and SideSheetSettleRunnable types in this package. Then the E2 and F3 imports can go, and each cast names the runnable it expects.

To keep this a pure rename, I keep the same constructor shape, (helper, index), with the same indices, 11 and 8. The new classes have to run the same code path the old ones ran for those indices, so I still need to look at what IndexedRunnable case 11 and IndexedTask case 8 actually do and copy that. I could drop the index altogether, but that is a bigger change and can come later. I also need to check whether other code builds IndexedRunnable or IndexedTask with these indices for sheets. A test should show that starting a settle on each kind of behaviour posts exactly one runnable, that flag prevents a second post, and that the sheet reaches its target state.